The search module's callback handlers build their reply payloads in a local variable named `obj`. The name says nothing about what the object is. It appears in the search and range-conversation completion and error handlers and in the branch that opens the search fragment. Anyone reading or extending these handlers has to work out from context that this is the payload sent back to the JavaScript side. I'd like a clearer, consistent name for that payload across all these handlers, so the code is easier to follow and safer to extend. The keys, the values and the callback behavior must stay exactly as they are.

Each handler in this module creates a fresh `JSONObject` called `obj`, fills it, and passes it to `callback.invoke`. This happens in the `onComplete` and `onError` overrides of the search listener, in the same pair for `searchRangeConversation`, and in both branches of the method that adds `searchFragment` to `R.id.container`. The completion handlers put `complete` set to true. The error handlers also put `result` as "error" along with `errorCode` and `errorMsg`. The fragment branch puts `result` as "success" or "error" inside a null check on `callback`. Nothing is wrong at runtime. The problem is that `obj` is too generic to show that the object is the reply going back to the caller.

I'll rename it to `response` in every one of these places, so each handler reads the same way. I considered a shared helper that builds the error payload, since the two `onError` bodies build identical payloads. I'm leaving that out because it changes the code's structure, not just its naming, and it's a larger step than this cleanup needs. The rename stays local to each method body and touches no signatures.

Each variable is declared inside its own callback or `if` block, so none of the renames can clash with anything else in scope. I do need to confirm that no field or parameter named `response` is already visible in these methods. If one were, the new local would shadow it or fail to compile, so that's worth a look before I finish. The comments near these calls should stay accurate: one says plain invoke is the last call on the callback, and the other says success is reported once the commit is scheduled. Neither mentions the variable name. The `callback != null` guards and the use of `invoke` rather than a keep-alive variant stay as they are.

Since behavior shouldn't change, a test should check the payloads rather than the names. On search completion the callback gets `complete` true and nothing else. On error it gets `complete`, `result` "error", `errorCode` and `errorMsg` with the values passed in. The fragment path reports "success" or "error" under `result` only when a callback is supplied.